On the "Mine" view, two things misbehave. When the video list has loaded but is empty, a load failure shows no error text. Tapping the channel owner area always opens the channel from the first time the header was shown, even after the channel changes. Both should reflect the current state.

In showLoadError the error text (a network message for server-side 5xx codes, otherwise the no-dynamics text) only appears when videoNodes is null. An empty but non-null list therefore leaves the user with a blank area and no explanation. I'll widen the check to also cover size() <= 0, so an empty list gets the same error path as a null one. A test should feed an error message while videoNodes is an empty list and expect the error text to show.

In the channel header, the click listener on rl_owner is set inside the same block that inflates the vs_channel ViewStub. That block runs only once, so the listener captures the channel from the first call. Inflation must stay guarded by channelView == null, because a ViewStub can be inflated only once. I'll keep that guard for inflation and move the listener setup out of it so it runs on every isShow call and uses the current channel. Replacing the listener each time is cheap. The comment above the block has to be updated to match. A test should show the header with one channel, then another, and check that tapping the owner area opens the second channel.